When a camera is still offline after the user enters its password, the password screen freezes for about 3 seconds before the status is checked again. The screen should keep responding during that wait, and the retry should still happen and move on once the camera comes online.

Today try2checkDevice calls Thread.sleep(3000) and then checkDeviceOnline, on whatever thread calls it. Its caller probably runs on the main thread, from the online-status callback, so the UI stops for the full 3 seconds on every offline answer. If the camera stays offline, that repeats with each retry. The existing catch of InterruptedException only prints the stack trace and skips the re-query. I can't find anything that ever interrupts this thread.

Rather than moving the sleep to a background thread and hopping back, I'll post checkDeviceOnline with a 3000 ms delay through a Handler, so the retry runs on the main thread and nothing waits meanwhile. A no-argument Handler binds to the calling thread's looper, so I still need to confirm that try2checkDevice is always called from the main thread. The test should click next with an offline camera and check that no single main-thread step blocks for anything near the 3 seconds. Then it should mark the camera online and check that the next screen starts.